ClearDataConfirmListener and its sibling listeners still type their activity reference as the unclear f.j_2 class, while the screens they serve are being moved to AppCompatActivity. The listeners should accept those screens directly so the build stays consistent and the code reads plainly.

Right now ClearDataConfirmListener keeps a public final field `target` typed as f.j_2 and takes that same type in its constructor. It dispatches on `mode`: 0 means the SettingsActivity clear, and any other value means the ReportBillingItemSummaryActivity print. Activities such as ResetPasswordStep1, CodesActivity and InvoicingSettingsActivity now extend androidx's AppCompatActivity rather than j_2, and the other listeners are moving the same way. Once f.j_2 is no longer the shared base, passing `this` from those screens probably stops compiling, and the name tells a reader nothing.

I'll retype the field and constructor parameter as AppCompatActivity and import it. I'm choosing the framework base over narrower per-mode types because the listener serves two different screens and casts per mode. The mode dispatch and casting logic stay unchanged. Each call site that constructs this listener still needs a look to confirm it passes a screen that now extends AppCompatActivity. A test should check that each mode still reaches the right screen's action.